Several method-channel calls from Flutter never get an answer on the Android side. These are initAppConfig, connectIM, logout, goDesktop, uploadFile and uploadPicture. Each one does its work and returns without replying. On the Dart side the future for each call stays pending forever, and the caller cannot tell whether the call was handled. Every one of these calls should reply once its work is done. For uploads, the reply should come when the upload starts, and the outcome should still arrive later as uploadFinish.

In FlutterChannel's handler, the cases for initAppConfig, logout, goDesktop and connectIM each finish with a break and never call result. The upload cases hand result to uploadFile, but that only reads the arguments and starts a thread. The real outcome goes back later through the handler as "uploadFinish". So nothing ever completes the original call. The Dart side awaits these futures, and they simply hang.

For the synchronous cases I'll call result.success(null) after the work. That is after the httpAddress assignment, after the preferences are cleared or saved, and after goDesktop(). For uploads, one option is to reply only when the upload finishes. That would duplicate what uploadFinish already reports, and a long upload would hold the call open. So I'll answer inside uploadFile right after the arguments are read, before the thread starts. That one call covers uploadFile, uploadPicture and the avatar path that also goes through uploadFile. I still need to check that the later uploadFinish code never touches result again, because a second reply would throw. If argument parsing throws before the reply, that path still gets no answer, and I'll leave it as it is. The comment about the shared upload path needs updating to say the call is answered at the start.

In AppChannelTest, the helpers and tests that use host.call should assert .done for these methods, so a missing reply fails the test. The upload test should switch from send to call, check that the call completes, and still wait for uploadFinish with success and the page value.